In the SQL tab, if I run a GROUP BY query and then start a plain SELECT before the aggregate has opened its cursor, the SELECT's documents don't show. The late aggregate throws a ClassCastException and swaps its results pane back on top. The newer query's results should stay visible.

The aggregate branch of the run path starts a named thread, "SQL - Run Aggregate Query", that opens a cursor from `currentQuery` and then posts two async blocks to the UI thread. One casts `currentQuery` to `AggregateQuery` and shows the results. The other, in the finally, puts `aggregateHolder` back on top of `resultsStack`. The trouble is that `currentQuery` is a field, read when each block runs, not when the thread starts. If a SELECT is run in the meantime, the field holds a non-aggregate query. The cast throws, and the finally still flips the stack back to the aggregate pane.

I'll capture the query in a local `queryToRun` before starting the thread and open the cursor from it. Both async blocks return early when `queryToRun` is no longer `currentQuery`. I'm skipping a stale result rather than cancelling through the existing `AtomicBoolean`, because that flag is tied to the running panel's cancel button and carries that meaning. The error path may need the same guard; I should check that. The test should run the GROUP BY and then the SELECT, wait for the aggregate thread to end, and drain the display queue. It then asserts that the results view shows only "hal" and is visible.